Screens that show a plain page, such as the simple page, the tabbed page and the My List rail, need a page view model from the Luna navigation module. Today the module provides none, so these screens cannot get one when they are created. Each page should receive its view model from dependency injection.

The Koin module lunaNavigationModule registers the navigation and page factories, LunaPageLoaderViewModel with six injected dependencies, the configuration use case and a PageNavigationController. It has no definition for PageViewModel. Anything that asks Koin for one, probably LunaSimplePageViewHolder, TabbedPageViewHolder and MyListRail, fails to resolve it. The fix is one more entry that builds PageViewModel through the `viewModel { }` DSL. I use that DSL, the same way the page loader is registered, instead of `factory` or `single`, so that each owner (fragment or holder scope) gets a lifecycle-scoped instance. A singleton would wrongly share page state across pages.

The constructor takes no arguments. If it ever needs dependencies, the definition will have to use get(). I am adding a short comment that names the callers, since the class is easy to overlook. A test should start the module and check that PageViewModel resolves. A Koin module check over lunaNavigationModule would also catch a definition that is still missing.